The helper layer is full of free functions that take the thing they act on as their first argument: show(view) and hide(view), getProductCategory(context), getServiceNameFromClient(string), AppUtils.orNA(value), AppUtils.setClipboard(context, text), getBusClientLogoAsString(context){…}. Call sites read backwards and repeat `this` all over the activities. The helpers should be callable on their receiver (a view, a context, a string, a nullable value) so screens read naturally, for example binding.clMain.show(). Behaviour must not change: the same views toggle, and the same analytics values and event names are sent.

In this pass-preview activity the helpers are still called with explicit receiver arguments. In onCreate, getBusClientLogoAsString(this){…} loads the powered-by logo. The "Pass - Check Box Clicked" event and the later pass-details map both set product_category from getProductCategory(this). The payment sheet arguments pass getProductCategory(this) and getServiceNameFromClient(getProductCategory(this)). The connectivity branch toggles clMain and the no-internet root with show(...) and hide(...). None of this is wrong. The problem is style and consistency: the shared helpers are moving to extension form, and every caller has to move with them or it will stop compiling.

I'll turn the helpers into extensions on their natural receivers. show and hide become View extensions. getProductCategory, setClipboard and getBusClientLogoAsString become Context (or Activity) extensions. getServiceNameFromClient and orNA become String and String? extensions. The ones that sit in AppUtils' companion need explicit imports such as AppUtils.Companion.orNA. I'm choosing extensions over thin wrappers that keep the old signatures, because leaving two call styles in place defeats the point.

Inside an activity the receiver is implicit. So getProductCategory() and getBusClientLogoAsString { } resolve against the activity, the same object that `this` referred to before. One thing needs care: calls inside lambdas such as cleverTapObject?.let. There `this` is still the activity and not the lambda parameter, so the implicit receiver resolves the same way. It's worth checking that no scope function with its own receiver (apply/run/with) wraps these calls and quietly changes what they resolve to. The optional boolean overload, getProductCategory(true), used elsewhere must survive as a default parameter. Other activities need the same treatment: BookBusTicket, PromoCoupon, Referral, WebView and BookingDetails.

Because this is a pure refactor, the compiler catches most mistakes. Tests should still pin down the outputs. The product_category value in the analytics maps should equal what the old context-taking call returned. getServiceNameFromClient should map the same inputs ("redbus" included) to the same outputs. orNA should turn null into "NA" and leave non-null values alone. show and hide should set the same visibilities as before in both branches of the connectivity check.